Several activities in the app still carry leftover boilerplate that makes them harder to read and keep consistent. In the record-arrival trip list screen, the preference helper field has an odd name, `helper_2`, while sibling screens such as the dispatched-trip screen call the same thing `helper`. View lookups are also still wrapped in explicit casts that the typed `findViewById` already makes redundant. I'd like these screens tidied so the naming is consistent and the redundant casts are gone. Behaviour must stay exactly the same: same preferences read and written, same views bound, same trip list request.

Right now the record-arrival trip list activity keeps its `PreferenceHelper` in a field called `helper_2`. It assigns the field from `PreferenceHelper.get(this)` twice in `onCreate`, once before `Paper.init` and again after the count and no-trips text views are bound. It uses the field to call `putRATrip("true")`, to set the branch name from `getTransportOfficeName()`, and in `loadTripList` to supply the access token, transport office PK and freight type to `tripListViewModel.gettrips`. The `_2` suffix is unclear, since no first helper exists in this class. The dispatched-trip activity already names its field `helper`, and `AllLrActivity` has the same `helper_2` oddity.

I'm going to rename the field to `helper` everywhere in this class, since it is a private-ish, package-visible field only touched inside the activity. A new local alias or a wrapper getter would add nothing, and a plain rename keeps it in line with the other screens.

The other half is dropping casts like `(RecyclerView)`, `(Toolbar)`, `(TextView)` and `(ImageButton)` on `findViewById` and `toolbar.findViewById`. These rely on the generic `findViewById` return type, so the casts are redundant and the target field types drive inference. The same cleanup applies to the dispatched-trip and trips-list activities, including the lookups on the search dialog. In `AllLrActivity` the assignment currently goes through `helper.PreferenceHelper.get(this)`. Once the field is named `helper`, that qualified form would resolve `helper` as the field rather than a package, so it has to become the plain `PreferenceHelper.get(this)` in the same step. I should check that `PreferenceHelper` is imported there.

The main edge cases are any missed reference to `helper_2`, which the compiler will catch, and any local variable or parameter named `helper` that could shadow the field inside anonymous listeners. I'll grep each touched class for that. I'm deliberately leaving the duplicate `PreferenceHelper.get` assignment in `onCreate` alone so the change stays a pure rename with no ordering change. Since nothing should change at runtime, a build plus a quick smoke run is enough. That run should confirm the branch name still shows, the RA-trip flag is still set to "true", and the trip list still loads with the same token, office PK and freight type.